The 2-to-3 migration for the words database is written against unclear placeholder types (k2.b_2, o2.a_2, fc.h_2) instead of the real Room and SQLite API. It should plug into Room's migration machinery like the rest of the database code, so that version 2 files upgrade to version 3 properly.

Right now Migration2To3 extends k2.b_2 and overrides a method named a that takes an o2.a_2. It calls fc.h_2.f to null-check the argument and database.n to run the ALTER TABLE. The generated database classes are moving to androidx.room and androidx.sqlite types such as RoomOpenHelper and SupportSQLiteDatabase. Once they do, a migration built on those placeholder names no longer matches what Room calls, so it probably would not be recognised or would not compile. I'm keeping the body as it is: it still adds the wordtype varchar(20) NOT NULL column with DEFAULT 'null'. The base class becomes androidx.room.migration.Migration, the override becomes migrate(SupportSQLiteDatabase), the check uses Intrinsics.checkNotNullParameter, and the SQL runs through execSQL.

The edge case to keep in mind is that existing rows get the literal text 'null', not SQL NULL. A test should open a version 2 entries table through wordsDatabase with this migration added. It should then check that the version is 3 and that old rows read back the string 'null' in wordtype. I still need to check that the constructor's super call passes versions 2 and 3.